The radio callback interface uses method names that do not match what the methods deliver. Frequency updates arrive through onBalanceLevelChanged, the DAB list change through onPause, DAB station info through onSoftwareInfoReceived, the band through onBassChanged, shuffle through onMuteChanged, and many more like these. Anyone reading RadioManager or the controllers that call it has to keep a private mapping in their head, and the preset-storing comments have to point at the misleading names. Every callback should be named for what it reports, and every implementer, caller and comment should agree with those names. No behaviour should change.

RadioManager implements AudioListener, and each callback it overrides carries a name that does not fit its body. onBalanceLevelChanged logs "onFrequencyChange" and compares the value against the stored frequency. onPause advances the preset state machine, broadcasts list type 3 and logs "onDABListAPIChanged". onBassChanged treats its argument as a band id, and onVolumeChanged treats its argument as an audio source id. onMuteChanged stores shuffleOn, onIntegerUpdate stores repeatMode, and onSoftwareInfoReceived handles DAB station info. In each case the log string already says what the callback really is. So the fix is to rename each callback after its log message and after the field it updates.

The cost of the current names is clearest in applyPendingPreset. Its comments explain that clearing frequency lets onBalanceLevelChanged drive step 3, and that clearing dabStationName lets onSoftwareInfoReceived drive step 4. That reads as if balance and software info had something to do with presets. The comment in onBassChanged about audioSourceId refers to onVolumeChanged in the same misleading way. I will update those comments to the new names.

The mapping I am using pairs each old name with a new one. onStop becomes onAuxPlugChanged, onPause becomes onDabListChanged, onClear becomes onAmListChanged and onReset becomes onFmListChanged. onUpdate becomes onMediaListChanged. onTrebleChanged becomes onPlaybackChanged and onBassTextChanged becomes onCurrentPresetSetChanged. onVolumeTextChanged becomes onCurrentPresetChanged and onEqGainsChanged becomes onBandRangeChanged. onStringValue becomes onMediaTrackTimeChanged and onTextUpdate becomes onMediaTotalTrackTimeChanged. onLabelChanged becomes onRdsChanged, onIntegerValue becomes onUsbPlugChanged and onEqFreqSelected becomes onTotalItemsChanged. onTunerInfoReceived becomes onMediaMetadataChanged. onEqPresetChanged is left alone.

I could add new, well-named methods and keep the old ones as deprecated forwarders. I prefer a plain rename. The interface is internal and there is a small set of callers: RadioListViewManager, ListViewController and probably a few more, all of which I can update together. Two names for one event would only keep the confusion alive. Parameter names in the interface, such as tunerType and configName on the renamed methods, still carry the old meaning. RadioManager's own parameter names are also stale, for example level on onFrequencyChanged and newPlaybackState on onBandChanged. I am leaving parameter names out of this pass, because the method name is what shows at call sites.

Since this is a rename only, behaviour has to stay identical. onBandRangeChanged keeps its synchronized modifier. The early returns, such as the preset position below zero and a total-items size of 0, stay as they are. The order of applyPendingPreset and broadcastListChanged(3) inside the DAB list callback is unchanged. The real risk is a missed caller. Any class that calls the listener, or any other class that implements AudioListener, will fail to compile until it is updated, which is what I want, so I need to check the whole project for old names. I also need to look for reflection or string-based dispatch on these names, and I don't expect to find any.

A test should drive RadioManager through each renamed callback and check the same broadcasts as before. In particular it should run a preset store end to end. For FM or AM, the frequency callback after frequency is reset to 0 must advance step 3. For DAB, the station-info callback after dabStationName is nulled must advance step 4. It should also check that onUsbPlugChanged, onShuffleChanged and onRepeatChanged fire only when their value differs from the stored one.